Loading segment positions from a KVH file through the main window has no automated test. Nothing checks that picking a KVH file in the file chooser actually changes the segment positions of the loaded body, so this could break without anyone noticing. I want a GUI test that loads a modified skeleton and checks the resulting positions.

The body can be loaded from example/project.trj with TrjVer1Reader, using example as the current directory. The result can then be registered through SegmentPoint.addTopSegment. To get a KVH input without adding a fixture file, I take example/body.bvh up to the MOTION keyword, so only the hierarchy is kept. I replace the first "OFFSET 0.00 10.00" with "OFFSET 0.00 12.00" and write it to target/longer-chest.kvh. That assumes the first such offset belongs to Chest, which I should confirm in body.bvh. The listener opens a file chooser, so I fire LoadSegmentKvhListener on the event thread with invokeLater and answer the dialog with Gui.choose.

Because the load finishes asynchronously, I use Gui.waitFor with a 10000 ms limit until Chest's relpos y equals 12. Then I assert that Neck's y is 18 with zero tolerance. That pins down that the change carries through to the child segment and is not applied only to the segment that was edited. I clear the top segments both before and after, so other tests are not affected by global state.